On the services screen, the recharge mobile number and operator the user typed are lost when the fragment is recreated, for example after rotation. Both fields should come back with what was entered, so the user does not have to type them again.

ServicesFragment has a method onRestoreInstanceState that reads the saved number and operator back into etRecMobileNo and etRecOperator. It is not a Fragment lifecycle callback, and nothing calls it, so the restore never runs. There is also a key mismatch. The method reads the operator under "savedOperator", while onSaveInstanceState writes it under "saveOperator". So even if the method were called, the operator would come back null.

I'll override onViewStateRestored and call the existing method only when savedInstanceState is non-null. On a first launch the bundle is null, and getCharSequence would throw. Hooking into onViewStateRestored means the views already exist and the framework's own view-state restore has already run, so my values are set last. I'll change the read key to "saveOperator" rather than renaming the write key, which keeps the change in one place. I should still confirm the write side uses exactly "savedNumber" and "saveOperator". A test should enter a number and operator, recreate the fragment through its host activity, and check that both fields hold the values.